Picking passengers of the same name has no test coverage. When someone already has one "张三" selected and taps another "张三" with a different phone number, the screen shows a chooser asking which of the namesakes to keep. Nothing checks that this chooser lists the new pick first, or that choosing it swaps out the earlier selection instead of adding a second passenger. I want a regression test for this. It matters because a wrong ticket holder or a duplicate traveller on a booking is costly and easy to miss.

The existing tests load canned responses into the `answers` map, open the screen through `open(...)` with a `SelectPersonComponent.Builder`, select rows with `tap(activity, index)`, and then read the "SelectPassenger" list from the result intent. I can reuse all of that. I feed `commonPassengersForCloud` two travellers who are both named 张三. They differ in `passengerPhone` and `StaffInfo.StaffID` (S1 and S2), so I can tell from the result which one survived.

I set the total limit to 2 on purpose. With room for two passengers, a result of size one can only mean the second pick replaced the first. It cannot be explained by the limit cutting the list. After tapping row 0 and then row 1, the chooser appears as a popup and not as an activity. So I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which means the test class needs the `RuntimeEnvironment` import. I expect the rows to sit in a `ListView` at child index 1 of the popup's content view. That is an assumption about the popup layout, and I still need to confirm it against the layout file.

The test should pin down three things. First, the first row reads exactly "张三  13800000002", with two spaces, which shows the new pick comes first. Second, clicking that row and then `tv_passenger_submit` returns exactly one passenger. Third, that passenger's `staffNo` is "S2". Checking the row text keeps the ordering promise from drifting. Checking `staffNo` and not the name is necessary, because both candidates share the same name.